On the kitchen tips screen, jumping straight to a tab far from the first, such as the last category, should show that category's own tips, but it probably shows another tab's tips or none at all. Likewise, pressing back before the first load of tips has arrived should simply close the screen, and the late load must not break that. Both cases need fixing and locking in with tests, because users hop between tabs and leave quickly.

The tips pager has one tab per sub-category, and each tab's group of tips is probably filled only when a neighbouring page is built or when the tab is visited one step at a time. A direct jump with setCurrentItem to the last index can skip that path, leaving the far tab showing tips from the wrong group, or nothing. I will make each tab's contents depend only on its own position and category, not on the order in which pages were visited. The test seeds the tips table with eight categories from "Zest 1" to "Zest 8", each holding one message "Zest tip N". It opens the screen, jumps to the last index, lets things settle, and checks that the first item of that group matches the tab's title. That ties the title and the contents together without hard-coding which Zest category sorts last.

The second case is a load that finishes after the activity has begun finishing. Right now the callback probably still touches views or adds fragments, and that can fail once the screen is closing. I want the result dropped quietly when isFinishing is true. The test only calls create(), then finish(), and settles long enough for the background load to land. It asserts the activity is still finishing, and it must not throw along the way. The Robolectric import is needed to build the activity without a full setup.